The message-delete path calls the selected entries "thread ids", but they are packed values that carry both a transport type and a message id. That misleads anyone who reads or maintains the delete flow. The naming should describe what the values really are, and deletion behaviour should not change.

The confirm listener keeps the list it receives in a field named threadIds, and the constructor parameters are called activity1 and arraylist. The delete thread walks over that list. For each element it asks ConversationListAdapter.getTransportType and getMessageId to unpack the value, then passes the results to deleteMessage with token 9700. So the values are packed identifiers for selected items, not thread ids. The old name invites someone to treat them as conversation threads.

I'll rename the field to selectedIds and give the constructor parameters meaningful names. The loop variable in the thread becomes packedId. Once the parameter is named activity, the assignment has to become this.activity = activity because the parameter shadows the field. Progress setup still uses the list size when the list is non-null. No behaviour changes, so existing delete tests should still pass. Any other code that reads listener.threadIds must be updated, so I still need to search the rest of the project for it.